The express-company picker in RecycleDeliveryFragment, and the similar menu dialogs in other fragments, call QMUIDialog.MenuDialogBuilder through the unclear names Z and k. These don't match the library's public API, so the dialogs should build and show through its named methods, keeping item selection and dismissal unchanged.

Today the express picker fills an items array from each ExpressBean's getExpressName. It then builds a QMUIDialog.MenuDialogBuilder, calls Z with the items and a click listener, calls k, and shows the result. The names Z and k are unclear. The library's builder probably exposes these as addItems and create, so the current calls tie the code to names that don't match the documented API and that may not resolve against the QMUI dependency at all. The fix is to call addItems and create by name. I am not wrapping the builder in a helper, because the same pattern repeats across many fragments and a plain rename keeps each call site readable.

The listener body stays as it is. It takes the ExpressBean at the clicked index, sets tvExpressName, and dismisses the dialog. The index still lines up with the list because items is built in list order. The same rename is needed in UserBuyerFragment, UserWalletFragment, UserDeliveryFragment, ProductSellFragment and UserSellerFragment, and probably in other places as well. A test should check that picking an entry sets the matching express name and closes the dialog.